Highlighted rows crash when their text ends with a 0x109 marker followed by exactly six characters: the stripping step reads past the end of the string. The same step also lets a marker that directly follows another marker's six characters through as visible text. Stripping should remove every marker and its six following characters, keep everything else, and never throw. This item should also use the same config class and font field as the other form items.

In `setText2`, when the loop finds '\u0109' it jumps `idx` forward by 7 and then unconditionally appends `text2.charAt(idx)`. That lands on the first character after the six hidden ones, so ordinary text comes out right. But the jumped-to index is never bounds-checked, so a marker with exactly six trailing characters (or fewer) calls `charAt` at or past the end and throws. The landed-on character is also never tested for being a marker, so a second marker placed right after the first one's six characters is shown. I'll jump forward by 6 and `continue`, letting the loop's own increment and `idx < text2.length()` check handle the next position. Truncated markers then end the loop quietly, and back-to-back markers are both stripped. The old comment warning about the seven-character requirement can go once this holds.

The other items are moving onto `ScrollingItem`, with `font` and `AppConfig.columnCount` in their drawString calls. So this file switches from `sms.Config` to `sms.AppConfig` and from `defaultFont`/`Config.textFont` to `font`/`AppConfig.columnCount` in `paint`. It probably still needs a check that `columnCount` means the same y position here that `textFont` did. Tests should cover plain text, a marker at the very end with six characters after it, a marker with fewer than six characters after it, and two adjacent markers. In each case `visibleText` should be exact and nothing should throw.